After actors are sorted, those without an id (id -1) do not reliably end up at the end of the list, so looking an actor up by id can miss or return the wrong one. I want actors with ids sorted ascending, with every id-less actor placed after them.

The sort in sortActors is an O(n²) double loop that swaps entry i with entry j when i's id is larger than j's, or when i's id is -1. It never checks whether j's id is -1. So a real id gets swapped with a later -1 because, say, 0 > -1, and the -1 moves forward. When I trace a map holding ids 1, -1 and 0, the sort ends with the -1 between 0 and 1, not last. findActorById probably depends on that order, so it then finds the wrong actor or none.

The fix is to refuse any swap where j's id is -1. An id-less actor then never moves forward. When it sits at i, it still swaps with any later actor that has an id. Two -1 entries also stop swapping with each other, which does no harm. A bubble sort that moves -1 actors in a separate pass would also work, but one extra condition keeps the existing loop intact. For the test, I spawn the 1, -1, 0 records with spawnActors and call sortActors(0). Then I assert that findActorById returns ids 0 and 1.